The treatment tests carry numbered "job" references in their comments. Each test method in TreatmentTest and TreatmentEndTest is marked "job 17" through "job 24", and the class comments map those numbers to parts of the round. The numbers point to a work plan that a reader of the tests cannot see, and they will go stale as the work is reordered. The comments should describe what each class covers in plain terms. Test names and behaviour stay exactly as they are.

Right now TreatmentTest's class comment says it covers the treatment room, "jobs 17 to 21", and sends the round's end "(22 to 24)" to TreatmentEndTest. Each of its five test methods has a trailing "// job N" after @Test. TreatmentEndTest follows the same pattern: its class comment lists gifts (job 22), the score screen (23), and share, wallpaper and post (24), and its three tests carry "// job 22" to "// job 24". These numbers add nothing the long descriptive method names don't already say. A reader has no way to resolve them, and they tie the tests to an external sequence that can drift.

I want to strip the numbers and keep the meaning. The class comments become "The treatment room; the round's end is in TreatmentEndTest." and "The end of a round: gifts, the score screen, share, wallpaper and post." The cross-reference between the two classes stays, because it tells a reader where to look. The trailing "// job N" comments go from each bare @Test. On the test in TreatmentEndTest that also has @Config(shadows = Wallpaper.class), I only drop the comment and leave the config annotation alone. I could swap the numbers for short descriptions, but the method names such as eachAilmentIsCuredWithItsToolWhichTicksItsTask already do that job, so a second description would just repeat them.

Nothing in the code changes. No assertions, setup or annotations other than comments are affected. Both files have to change together so that no numbered reference is left on either side. Other test classes may still use the same "job" numbering and need a look. No new test is needed; the existing ones should simply still compile and behave the same.